Locked content can be played for free from some screens. On Home, tapping a locked mix or a locked beat starts playback even when the user has no Pro access. The same happens with locked beats in Explore and in search. All these taps should open the paywall, the way Explore's mix row and the beat library list already do. Whatever is already playing should keep playing, and open content should play as usual.

Right now HomeFragment.onMixClick passes every tapped mix straight to MainActivity.playMix. onRecentlyAddedClick sets the pending source on the activity's PlayPageViewModel and launches playNordezaObject without checking anything. Neither one looks at isLocked or at the subscription. Explore's mix row and BeatListFragment already send a locked item to showPremiumGate when hasProAccess is false. Home is therefore the odd one out, and so are Explore's beat click and search's adapter callback. I'll put the same guard at the top of each handler: if the item is locked and there is no Pro access, call showPremiumGate with the screen, the section, a "Locked mix"/"Locked beat" label plus the title, "content_lock", the id, and the kind. I'm doing this at the click handlers and not down in playMix or playNordezaObject, because the existing gates already sit at the click sites and each needs its own screen and section labels. In search, the gate has to come before the isClickEnabled flag. Otherwise a gated tap would turn clicks off, and only RecentlyAddedBeatCoroutine2 turns them back on.

Tests should cover two cases. First, on Home, a locked mix leads to planPickerFragment with no mix playing and no current play page object. After going back, an open mix should play. Second, tapping a locked beat in search while Alpha Calm is playing should open the paywall. Alpha Calm should stay current in the view model, the title bar and the notification, with the same binaural engine still running.